The credit subscription card in the faith segment does not work. When a subscription item arrives, binding it hits unconditional null throws instead of showing anything, so the card stays blank or the screen crashes. The card should show the contracting bank's logo and name, the credit line and the available amount, each with its label. Users need to see what credit they were granted.

Right now `bindItem` takes a `FaithRepository.FaithVo` from the old `model` package, and its checks are meaningless. `IObject.notNull(new Object[]{null})` passes for any array, since the array itself is never null. So for any non-null item the first branch calls `Glide.with(binding.avatarImage)` without loading anything, builds a throwaway `StringBuilder`, and then hits `throw null`. The name branch would also `throw null`. The quota labels are never set. On top of that, `FaithVM` now posts `ActionVm.Result<FaithRepository.SubscriptionInfoItem>` from `app.credit.api`, so casting `result.items.get(0)` to the old type would probably fail anyway. I'll switch the import and the cast to `SubscriptionInfoItem`, which now carries the bank name, logo and both quota strings.

Each branch should test the real field it uses. If `bankLogo` is present, I load `AgreementUrls.baseUrl()` plus the logo into `avatarImage`; that assumes the logo is a relative path, which is worth confirming. If `contractingBankName` is present, it goes into `nameText`. The fixed labels "授信额度(元)" and "可用额度(元)" go into `labelText1` and `labelText3`, and the two quotas go into `labelText2` and `labelText5`. A quota may be null, and `setText(null)` should just leave the text empty, but that is worth a check.

The existing guard stays: only the first item of a non-empty list is bound, and an empty list leaves the view untouched. Tests should cover that a non-null item binds without throwing, that a missing logo skips the Glide load, that a missing name leaves `nameText` alone, and that the quota values appear next to their labels.